The same long public key literal is pasted into a dozen network callbacks: comments, ad config, registration, personal ads, user info and the comment reply popup. If the key is ever rotated, each copy must be edited by hand, and a missed or mistyped copy breaks that one screen. The key should be defined once and used by every caller.

Today `CommentsCallback` parses the response body into an `UnEncodeModel`. It passes `unEncodeModel.data` and an inline key string to `AppUtils.decryptByPublicKey`. The result is wrapped as `{data:...}` and parsed into `CommentItem`. The ad, comment, register, user-info and reply-dialog handlers repeat the same literal, but they call different decrypt entry points: `AppUtils.decryptByPublicKey`, `AppUtils.decryptData`, `AppUtils.decrypt` and `d.q`. A default key parameter on one helper would not reach all of them. A single shared constant, `RSAUtils.PUBLIC_KEY`, works whatever the decrypt function is. Here that means importing `RSAUtils` and passing the constant.

Java callers read it as `RSAUtils.PUBLIC_KEY`, so it must be exposed as a static field. If it is declared in Kotlin, it probably needs `const` or `@JvmField`. The constant's value must match the old literal exactly, or every decrypt quietly returns garbage. The other callbacks switch to the constant the same way. `PersonalAdCallback` and `UserInfoCallback` also move to `RSAUtils.decryptByPublicKey`. A test should check that the constant equals the previous string and that a known encrypted comment payload still parses into the same `CommentItem`.